Discovery misbehaves when start() is called quickly or right after stop(). Two back-to-back starts can launch two sender threads, and a finishing old round can close the channels and clear the results of a newer round. Each round should run alone and keep its own channels.

Today start() only checks isRunning to decide between reset() and a new thread. The round's thread sets that flag itself after it begins, so a second start() in that gap spawns a second sender. Checking thSend as well closes the gap, because the thread reference exists from the moment the round begins. At the end of the loop, the finishing thread always calls dispose(), which closes both channels and clears devNodes. If stop() and start() ran meanwhile, those channels probably already belong to a newer thread, and the old one would close them.

I'll guard that dispose() under the instance lock. It runs only when thSend is null or is the current thread. This assumes stop() clears thSend, which I still need to confirm. The found set is still copied before this, and the completion event is still posted. Tests should cover a double start() before the loop runs, and a stop()/start() during a round with the new round's channels left open.